The payload of a `TreeElement` is named `obj`, which says nothing about what it holds. That makes the tree-handling code in the plugin harder to read. It should have a name that shows it holds a `TreeObject` (a mock or a mock folder), used the same way everywhere.

`TreeElement` is a mutable data class whose `obj` property holds a `TreeObject`. In this service, `switchState` and `collectMockIds` branch with `when (el.obj)` over `MockFolder` and `Mock`. Smart casts let them read `el.obj.enabled`, `el.obj.state` and `el.obj.id` directly. Renaming the property to `treeObject` matches its type and the data-package name. Any other name would be a new invention.

The rename has to reach every reader and writer of the property. That includes the class itself and its KDoc, `MockServiceImpl` (`switchState`, `loadMocks`, `loadTraces` and the `walk`/`collect*` helpers, where local `obj` variables should be renamed too), and the tool window's `toTreeNode`. I should still search for any other reference. Smart casts on `el.treeObject` keep working because only the property's name changes. Behaviour must not change. Existing tests that toggle a folder or a mock and check the collected ids in depth-first order should pass unchanged, apart from updating any constructor calls that use the named argument.